On the connection result screen, the "REFRESH SUBSCRIPTION" button should simply sign in again with the same portal, username, password and remember-login choice. That way a user whose subscription was just renewed can pick it up without going back to the login form. Today the button's handler has an unclear name that doesn't say what it does.

Right now `ConnectionResultTask` builds the refresh button with `PlaybackTask2`, passing the activity, portal, username, password and `rememberLogin`. The name gives no hint of intent, and I still need to check what it actually triggers and whether other screens use it. Rather than rename or change that shared class and risk its other callers, I'll add a small dedicated `Function0`, `SubscriptionRefreshTask`, in `app.ui`. It captures the same five values and, on invoke, calls `activity.signIn(portal, username, password, rememberLogin, true, null)`, then returns `Done.INSTANCE`.

The constructor keeps the portal-first order used at the call site, so the arguments line up unchanged. The last two `signIn` arguments are fixed at true and null. I need to confirm in `signIn` what those mean for a refresh, and that `createButton` accepts a `Function0`. A test should check that clicking the button calls `signIn` with exactly the captured values plus true and null, and that "BACK TO LOGIN" behaves as before.